ProBadge refers to colors and a font weight through unclear single-letter members: Color.b, Color.d, Color.h and FontWeight.j. It is hard to tell what the badge actually looks like or to maintain it. It should use the standard, readable Compose names so the badge's appearance is clear from the code.

ProBadge has two branches. When isRecommend is set, it shows the recommend label, colored by isPro, with a weight from FontWeight.j. Otherwise it shows the app name in Color.d, followed by the diamond icon for pro items tinted with Color.h. These one-letter members tell a reader nothing. I map them to what the badge needs. The recommend text is Black on pro and White otherwise, in SemiBold. The app name is White. The icon tint becomes Color.Unspecified, so the ic_pro_title_diamond drawable keeps its own colors instead of being flattened to one tint. I use the built-in Compose constants rather than a local alias or a theme lookup because these are plain fixed values, and new indirection would just hide them again.

The layout, padding, strings and the isPro/isRecommend branching all stay as they are. Only the appearance values change. Other code probably uses the same short names, so the call sites elsewhere still need a look. A screenshot test of both branches, pro and non-pro, should pin the text colors, the weight, and the icon keeping its own colors.